In the user centre screen, the children section misbehaves in two ways. When the student list comes back empty, the list is cleared, but the dot indicator and the student carousel are never told, so they can keep showing stale children. When a first student does arrive, the screen fills its model but does not redraw the parts that depend on it. Separately, the spacing between student cards is converted the wrong way and does not match the dot spacing. The section should always reflect the current data and have consistent spacing.

In the response callback, mStudents is cleared before the size check. Only the non-empty branch notifies mStudentAdapter and mDotAdapter, scrolls to position 0 and checks the first dot. On an empty or null result the backing list shrinks but neither adapter hears about it. A RecyclerView adapter that is not notified can still hold the old item count, which is probably why stale entries show up. The section itself then hides because mStudents.size() is 0, but the adapters stay out of step.

The fix is an else branch that calls notifyDataSetChanged on both adapters, and I update the nearby comment to match. I keep the scroll and setItemChecked(0, true) in the data branch only, because with no items there is no position 0 to select. After model is set from fillHideTab on the first student, I call initShow() so the views tied to that model refresh. I should check that initShow copes with being called again after initial setup. Rebuilding the adapters would also work, but the list is already mutated in place and the existing comment says it is followed by notifying both adapters, so notifying fits better.

The ScrollZoomLayoutManager spacing uses px2dip of 10, while the dot spacing uses dip2px. Since the layout manager almost certainly wants pixels, I switch to dip2px, so the card gap scales with density.

A test should load a non-empty list and then an empty one, and assert that both adapters report zero items. It should also check that a non-empty response runs initShow with the first student's model.